Code reads persisted settings through `PersistData.instance()` under several different accessor names. This launch path uses `preferences`, while other callers use `storage`, `sharedPreference` or `store`. That makes it hard to tell whether they all reach the same data, and easy to pick the wrong one. I want every caller, including this home-launch code, to use one shared accessor. Launch behaviour must stay exactly the same: the welcome screen, the rate prompt and its tracking.

The launch runnable currently reads `PersistData.instance().preferences` in four places. It checks `welcome_done`, defaulting to false, to decide whether to start `WelcomeActivity`. It checks `has_new_order_last_launch` together with `hasPlayStore` before consuming that flag and reading `total_rate_show_times`, defaulting to 0. It reads `user_latest_order_id`, falling back to `Account.getLastOrderNo()`, for the `last_order_id` tracking parameter. Other callers reach persisted values through `storage`, `sharedPreference` or `store`. Those are probably views of the same store, but the naming hides that.

I am collapsing these onto a single `prefs` accessor and moving every caller to it, rather than keeping the old names as aliases. Aliases would leave the same ambiguity in place and let new code drift back to them. For this file the move is a pure rename. Every key, default value and condition must stay identical. That matters most for `welcome_done`: its false default is what makes a missing preference count as a first run. It also matters for the 0 default of the show counter, which the three-prompt cap depends on. Writes here already go through `putBoolean` on the instance and are unaffected.

Other files need the same move. These include the market-collect tracker, the push register id lookup, the AB test cache, the promo overlay logging, the notification promo, the secret-lab reset and its clear call, the start observer and the shipping address manager. While touching Cart, its `marketCollectScreenIndex` field becomes `screenIndex`, and the tracker gains a way to drop its instance when a cart session ends. Tests should pin down three things. A missing `welcome_done` still leads to the welcome screen. The new-order flag is still consumed even when the cap stops the prompt. The stored order id, or the fallback, still reaches the tracking event.